On tablets in landscape, the menu planner shows two weeks side by side. When a user shares their plan and picks days, choosing a day in the second week right after the same weekday in the first week (for example Sunday, then the next Sunday) does not behave as a fresh pick. That day's plan then goes missing from the shared text. Each calendar day should be picked on its own terms, whichever week it sits in, so the shared menu has everything the user chose. A regression test should cover this case.

In the biweekly planner fragment, the click handling for share selection decides whether a tapped day is a new pick by comparing `dayHighlighted` with `day.getId()`. Each week's layout reuses the same child ids (`day_1` and so on under `week_1` and `week_2`). So Sunday of week two has the same view id as Sunday of week one. If the last highlighted day was week one's Sunday, the comparison says "already highlighted" and the new pick does not take the new-selection path. The same check appears in two places, probably one per week, and both need fixing.

A view id cannot tell the weeks apart, so I'll key the decision on the date itself. The handler already has `dayDate` and a `selectedDates` collection, and asking whether `selectedDates` contains `dayDate` answers the real question: is this calendar day already chosen? I could build a composite key out of the week id plus the day id. But that duplicates what `selectedDates` already tracks, and it could drift from it. The body of the branch (resetting backgrounds, setting `dayHighlighted`) stays as is. I still need to check that `selectedDates` holds values that compare equal to `dayDate` (same type, same time truncation). Otherwise `contains` would never match, and a second tap on a day could no longer deselect it.

The test runs with the `xlarge-land` qualifier so the two-week layout is used. It signs in a pro user and plans a breakfast note on Sunday of the second week, taking the start date from `getPlannerStartDate()` plus 7. It waits for the note to render, then enters share mode. It taps week one's `day_1_touch`, then week two's, and presses Done. It asserts the exact `EXTRA_TEXT` of the chooser's inner intent, including the formatted day header and the note under Breakfast. Week one's Sunday has nothing planned, so it probably adds no section of its own. The assertion pins down that the second-week day is included.